The music menu's artist row focus listener no longer matches the adapter and the row layout binding, which now use different names for the tracked holder, the reset routine and the row frame. It should build again and keep today's focus highlighting unchanged.

Today, when a row gains focus, the listener reads the adapter's `selectedHolder` and, if one exists, resets it with `resetFocus`. It then highlights the artist image and stores the new holder. Next it highlights `binding.artistRow` and uses that frame as the row that gets a focus level of 1.0. When a row loses focus, it resets that holder and uses the same frame with a level of 0.0. The adapter probably now exposes `lastHolder` and `resetHolder`, and the binding exposes `menuFrame`, so these references no longer resolve. The sibling listeners (the music artist one and the education ones) are being brought in line the same way.

I will only swap the names and keep the logic as it is. That means the previous holder is still reset before the new one is stored, so only one row stays highlighted, and the shared tail still receives the same frame. A test should focus one row and then another. It should check that the first row is reset, that `lastHolder` points to the second row, and that `menuFrame` gets 1.0 on focus and 0.0 on blur.